On the classifieds tab, a reader can scroll past the first page of classifieds, which loads more rows, and then pull to refresh. After the refresh the list should still show every classified it showed before: no rows dropped back to a single page and none doubled. Nothing checks this today, so a regression in refresh or paging could ship unnoticed.

The classified list in `rv_classified` loads in pages as the reader scrolls, and pull-to-refresh reloads it. Refresh can go wrong in two likely ways. It can reset to the first page only, so the reader loses rows they had already scrolled to. Or it can append a fresh first page onto the existing rows, giving duplicates. I still need to look at how the activity handles its page index and clears the adapter on refresh. Rather than guess at the fix first, I want a test in `ArtistVenueTest` that pins the visible outcome: the adapter's item count before and after a pull.

The setup needs more classifieds than one page. I create 12 through `classified/create_classified` for a poster, then sign in a separate reader. I open the classifieds tab and touch row 9, which probably sits near a page boundary and triggers the next load. I go back, touch row 0 to return to the top, and go back again. The reader has now seen both pages, and the adapter should hold all 12. I assert that first, so a later failure points at refresh and not at paging. Then I pull, wait, and assert the count is still 12, putting the `show` output in the failure message. I take the list straight from `shell.find` as a `RecyclerView`, which needs the androidx import. Counting adapter items catches both the truncation and the duplication cases.